The forgot-password screen, the login/register screen and the bind-phone screen each carry their own copy of the same account form code. That copy covers the phone number check and its toasts, the password check, the error toast (which shows "网络异常" for errno -100), the boilerplate for posting a request and parsing the BaseBean, and the SMS code button with its 60-second countdown. The copies can drift apart, and any fix has to be made several times. I want one shared place for this behaviour that every account screen uses. What the user sees, including the toast texts, the timing and the request fields, must stay exactly as it is now.

ForgetPsdActivity has a private checkedPhone that trims etPhone and shows a toast when the number is empty or fails Utils.PHONETELREGEX. Its private showError maps errno -100 to "网络异常" and otherwise shows errmsg. apiGetVerify disables tvGetCode and posts the mobile number with type "password" to Api.GETVERIFY through an anonymous HtppCallBack whose onTransition parses BaseBean<List<String>> with GsonUtils and a TypeToken. On success it starts a 60000/1000 CountDownTimer that writes the seconds left as "Ns" and restores "获取验证码" when it finishes. apiSetPassword checks the password inline against Utils.PASSWORDTELREGEX, using "请输入新密码" as its empty-field text, and posts to Api.MODIFYPSD with the same anonymous callback boilerplate. LoginActivity and BindMobilePhoneActivity repeat nearly the same code; the main difference is the type value, "register" or "bind".

So the problem is plain duplication. I'll add a package-private final class, AccountForm, with a private constructor. It will hold static checkedPhone(Context, EditText) and checkedPassword(Context, EditText, emptyText). Login passes "请输入密码" as the empty text and this screen passes "请输入新密码", so the one real difference in wording stays a parameter. It will also hold showError(Context, BaseBean) and a post(url, map, callback) helper that hides the HtppCallBack and TypeToken boilerplate, so each call site keeps only a lambda that receives the bean.

I could have pushed all of this up into AppActivity, since every screen extends it. But the base class is shared by screens that have nothing to do with accounts, and static helpers that take a Context keep it lean. The SMS button has state (the timer, the disabled flag and the label), so it becomes a small nested object, AccountForm.SmsCode. It is built with the activity, the phone EditText, the tv_get_code view and the type string. It wires its own click listener and exposes cancel() for onDestroy. That replaces the tvGetCode and timer fields in every activity.

There are edge cases to keep. The button has to be disabled before the request goes out and re-enabled when the request fails or when the countdown finishes, not while the countdown runs. The rounding (millisUntilFinished + 999) / 1000 has to stay the same so the first tick still reads 60s. cancel() must be safe when no timer was ever started, as the null check on timer used to ensure. On success this screen still dismisses loadingPopup, shows "密码设置成功", calls setResult(33333) and finishes. Since the callback becomes a lambda, ForgetPsdActivity.this still works as the context.

Besides this file, LoginActivity and BindMobilePhoneActivity need the same rewiring. The class comment also names the delivery address screen, which probably uses checkedPhone and post and needs a look. The imports that are no longer used (CountDownTimer, TextView, BaseBean, HtppCallBack, RxHtpp, GsonUtils, TypeToken, List) can be dropped from this activity, though LoginActivity still uses TextView.

A test should pin down the following. checkedPhone returns null and shows the right toast for an empty number and for a malformed one. checkedPassword uses the emptyText it is given. showError picks "网络异常" for -100. SmsCode sends the expected mobile and type fields and re-enables the button on failure. cancel() can be called when no countdown was ever started.